On the special-train page, a failed location fix, such as one with no permission or no signal, is treated as a real position. It clears the picked origin and moves the map. Such a fix should change nothing. The location client should also stop once the page is destroyed, so it no longer delivers fixes to a dead page.

Right now the specialTrainPager location callback only guards against a null location. Any non-null AMapLocation takes the success branch, even one that carries an error code. That branch clears the picked origin, and from then on the order and route use the device position. With an error the coordinates are probably zero or stale, so a denied permission or a lost signal wipes the user's origin. I'm widening the existing failure condition to loc == null or getErrorCode() != 0. It reuses the current failure message and leaves the success path untouched. I'm not giving code 12 its own openGPSSettings branch as the driver page does. For this page it's enough that any error changes nothing.

onDestroy already cancels the task and the Timer, but it leaves locationClientSingle running. A late fix could then reach a destroyed fragment. So I'm calling stopLocation and onDestroy on the client when it isn't null, and then nulling the field. That fits with the Timer comment, since a cancelled Timer cannot schedule again. The driver page and the activity need the same error-code check. A test should confirm that the map keeps its camera target when there is no fix, and that destroying the screen and then delivering a fix does nothing.